In OperationHandler, two branches copy a value into a local variable only to pass it once to an activity launcher. This is noise. In the "commandTransform" case it also reuses the name `id` for a URL, which is misleading. The launch calls should read directly, with unchanged behavior.

In the `choose == 1` branch, the code copies `operation.url` into a local called `scheme` and then hands it to `WebViewActivity.start`. In the "commandTransform" case, it assigns `bundle.getString("url")` to `id`, which is declared elsewhere in the method, and passes it to `CommandTransformActivity.start`. Neither temporary does any work. The `id` reuse is the worse of the two: it suggests an identifier when the value is a URL. I'll inline both expressions into the start calls rather than rename them. Each is a single short expression read once, so a name adds nothing.

The one thing I have to check is whether a later line in the same case or method reads `id` and expects it to hold the URL. If so, inlining would change behavior. Probably nothing does, because the case ends with `break`, but I'll confirm. A null URL is passed exactly as before. A test should check that each launcher still receives the same URL.